In the photo slideshow player, the name label keeps showing the first photo's file name after moving to another photo, so it no longer matches what is on screen and on the TV. Also, when the slideshow reaches the last photo, the progress bar resets but playback is not paused. The label should name the current photo, and the slideshow should stop cleanly at the end.

Right now the code that casts a photo sets binding.name.text only inside the `if (server == null)` block. That block runs once, when the first photo starts the WebServer on port 8080. Later photos only change the server's path, and path1 keeps the URL built that first time. So the label is never updated after the first photo. The fix is to compute extractPath from File(path).name and set the label before that check, while the server start and path1 stay inside it. Moving all of it out would rebuild path1 for every photo, and the existing comment says it is meant to keep the first URL. The audio and video players have the same label bug, and I'm fixing them the same way.

The per-second tick chain also needs a change. When progress passes maxDuration and the next position is at or beyond mediaPhotos.size, it resets the bar to 0 and stops, but it never calls pausePlayMedia(). That probably leaves the play state and the icon showing "playing". Calling pausePlayMedia() there keeps the UI consistent. A test should step to the second photo and assert that the name label shows that file's name.